The safe delegate provider still points at the old debug-flag helper and event reporter in the cache storage package. Those have been reorganized elsewhere, so the log and event forwarders need to point at the current debug-mode source and the shared stats reporter to keep building.

Right now `LogForwarder.debugOn()` asks `DebugSettings.isDebugEnabled()` whether debug logging is on. The event forwarder passes each event name and data map to `EventReporter.dispatch` from `app.cache.storage`. The surrounding code has moved on. The debug check now comes from `CacheCleaner.isDebugMode()`, and event reporting lives in `app.common.core.stats.EventReporter`, which exposes `report` rather than `dispatch`. As the imports stand, this file probably no longer compiles against the rest of the project.

The fix is to swap the two imports and retarget both calls. I keep the delegate signatures and the `(e, data)` argument order unchanged. I am not adding a local shim or alias class, because that would only keep the stale names alive.

One thing still needs a look: that `report` takes the same `String` and `Map<String, String>` pair, and that `isDebugMode()` means the same thing as the old flag. A small test should check that an event reaches the new reporter and that `debugOn()` follows `CacheCleaner`'s mode.